The contacts view model no longer lines up with the code around it. It calls members that are unclear and don't match the lifecycle, RxJava, Kotlin or Apollo APIs. It refers to a paged result type and a query field that the repository and the recent-contacts query no longer use. It also builds contact objects through parser calls that don't fit the current contact types. The screen should compile against the current repository, query model and libraries. Search, source reset and recent-contact loading should work as before. A recent-contacts response with no nodes should give callers an empty list, not an error.

Today the view model keeps one ContactsPageState per ContactGroup. Each state wraps a LiveData of the repository's paged result and exposes contacts, networkErrors and requestStatus through Transformations.switchMap. That way observers hold a stable LiveData while the query changes. search pushes the query into queryLiveData and asks the repository to filter its sources. The reset path deletes a source and observes on the main thread. The recent-contacts loader maps the owner type to a GraphQL value and runs GetRecentContactsQuery through Rx2Apollo, with the contact type depending on the group.

The problem is that many of the calls here don't resolve to anything meaningful. There are queryLiveData.l, .r and .t on a Completable, Observable.r(), ownerType.O with an import of il.O, .N on an Observable, response.b(), the recentContacts2 field, and the curried casts ProspectContact.toProspectContact()(it) and AppUserContact.forUser2()(it). The names are unclear and none match the library APIs. The repository's searchContacts also now returns a differently named paged result, and the query document selects recent_contacts. So the file has to use the real names: value assignment, observeOn, onErrorComplete, Observable.empty, String.equals with ignoreCase, map, response.data, the recent_contacts field, and the contact parsers the Contact subclasses expose. Probably that is loanParser on both AppUserContact and ProspectContact. I still need to confirm that both exist and return the concrete subtype, so the casts can go.

While I'm here I'll switch from Transformations.map/switchMap to the lifecycle KTX extension functions. They read better and behave the same. The catch is that the lifecycle-livedata-ktx artifact has to be on the classpath, which I need to check in the build file. Likewise, GlobalApplication.getAppComponent() becomes the component property. That only works if GlobalApplication exposes it that way, so it needs a look. The map on queryLiveData also moves from a parenthesised lambda to a trailing one, which is purely syntax.

There is one real behavioural edge. toContactList and toActivityList return null when the response has no nodes, and the comment says so on purpose. RxJava 2's map must not emit null, so a response without nodes would currently surface as an error. I'll keep the nullable helpers as they are and apply orEmpty() inside each map, so an empty page comes through as an empty list. For onErrorComplete, the predicate is logErrorAndContinue(). I need to confirm it returns a Boolean; presumably it returns true, so a failed delete is logged and treated as completed. The invalid-owner early return still yields an empty Observable. The else branch of the group when still produces null, and I'll leave that as is.

Beyond this file, the repository has to provide filterSources, which search already calls, and handing the query to each source cache's boundary belongs there. The paged result type's rename has to be consistent between the contacts3 package and the repository's searchContacts and buildSourceResult. The generated GetRecentContactsQuery must expose recent_contacts with nodes typed so that the parsers accept them. Other screens that use Transformations or the old component accessor may need the same treatment, but that is outside this file.

Tests should check several things. The ContactsPageState LiveData instances stay the same across query changes while their values follow the newest page. search sets queryLiveData's value. A null source or an empty owner guid or type gives an empty Observable. "Partner" and "SERVICER" map to Partner and ServicerProfile regardless of case, and anything else maps to an empty string. A recent-contacts response whose data or nodes are null emits an empty list and does not error. A normal response yields AppUserContact or ProspectContact items according to the group.